The timer chain step in TimerChainFunction does not fit RxJava's Function contract: its mapping method is named `a`, not `apply`. It also still uses the old type for the owner's change-start-time dependency. The timer chain should compile and run again, with clear names.

TimerChainFunction declares io.reactivex.functions.Function, but the method marked @Override is `a(Object)`. Function's single method is `apply`, so the override check fails and RxJava would never call this step. Also, TimerManagerStateUseCase now types its `changeTimeStartedTimerManager` field and constructor parameter as TimerWithTimeUseCase. The local in the `playInSequence` branch still declares ChangeTimeStartedTimerManager, so it no longer matches the field it reads. In the pomodoro steps, the mapper that was built as `new ChangeTimeStartedTimerManager(it, 7)` now uses PomodoroEntityHandler, so the old name is probably gone or misleading.

I will rename the method to `apply` and retype the local. I will not add an adapter or bridging method. The body, the switch on `caseIndex`, the early `Single.just` when `playInSequence` is false, and the field name all stay as they are. Other step classes that still implement the unclear `m4.d` with `a` need the same treatment, and remaining references to the old type still need a look. A test should check that `apply` returns the same entity when `playInSequence` is false, and that it goes through the use case when it is true.